The certificate fetch utility no longer builds against the updated SDK context API. It still calls SDKContextManager's old configuration accessor in both the cert-auth-enabled check and the certificate fetch path. It should read the CertificatesV2 settings through the current accessor, so certificate-based auth keeps working.

CertificateFetchUtility gets its SDKConfiguration in two places. One is isCertAuthEnabled. The other is the fetch routine, which builds an SDKContextHelper. Both call SDKContextManager.getInstance().getConfiguration(). They then read CertificateIssuer and CertificateSource from the CertificatesV2 section, and the fetch routine also reads IssuerToken. The manager's configuration getter is probably now getSDKConfiguration(), so the old call is stale. The related message classes are also moving from ServerAddress and ServerConnection to ServerAddress2. This looks like one API migration, and this file only needs its accessor calls updated.

I'll swap the call at both sites and leave the setting lookups and the TextUtils.isEmpty logic alone, so behaviour stays the same. I'll grep for other getConfiguration() callers still to update. A test should confirm that isCertAuthEnabled returns true when either the issuer or the source is set. It should also confirm that the fetch path reads the issuer, token and source from the configuration returned by getSDKConfiguration().